The Swing view tests include two cases we no longer want in this class: one checking that SpringView hangs the mass by its displacement below zero, and one checking that ArrowView fills from its base along its direction and leaves the caller's colour untouched. They should come out of this test class as part of a wider trim of the suite, which also drops cases in the math, ODE, scope, model and spring tests. The other Swing view tests stay as they are.

SwingViewsTest currently has a spring view case. It sets a mass width of 0.6, feeds DVector(0.5, 0) and then DVector(-0.5, 0) as the model, and checks which side of zero gets inked at x = 0.25. It also has an arrow view case. That one places an arrow at x = 0.5 with length 0.8 and direction pi/2, expects pure red at pixel (150, 60), flips the length to -0.8 and expects red at (150, 140), and finally checks that paintLayer leaves a blue Graphics2D colour as blue. Both are being dropped alongside several other tests across the suite. I don't know the exact reason for each removal, so I won't claim the behaviour is covered somewhere else. I'm simply taking the two methods out whole rather than weakening their assertions.

The remaining cases stay untouched. That includes the two-mass spring view test and the spring chain view's restart check that ends just before the arrow case. Only the methods, their annotations and the blank separation between them go.

The ODE, scope and model test files in this sweep also tidy their imports. After removing these two methods I need to check whether this file's imports are still all used. SpringView, ArrowView, Graphics2D, Color, DVector and the assertEquals and assertFalse statics may or may not appear in the surviving tests, and any that are left unused should go so the file compiles cleanly without warnings. No new test is needed. The rest of the class should run and pass exactly as before.